When FlyArystan's merge-sell parser cannot map a ticket's passenger type code, it warns that the adult type will be used. The product, however, is still passed on with no passenger type. The product should really carry the adult type, so that the warning is true and later processing gets a usable passenger type.

Right now the processor sets the passenger type from FlyArystanHelper.convertPassengerTypeFromGds on the ticket's AirTraveler passenger type code. If that returns null, it adds a WARNING message saying adult (DictHelper.getAdultPassengerType()) will be used, but it never assigns it. The product then goes into the context under IBusBookingContextKeys.PRODUCT with a null passenger type and STANDARD processing. The message claims one thing and the data does another, and any later step that reads the passenger type probably breaks or guesses.

The simplest fix is to set the product's passenger type to DictHelper.getAdultPassengerType() inside the existing null branch, right after the warning. The warning stays, so the fallback is still visible. I'm not changing the converter itself to default to adult, because other callers may rely on it returning null. The missing-traveller case stays a warning only, and I'll reword the comment so it describes both behaviours correctly. A test should give an unknown passenger type code and check that the product has the adult type, that the warning is present, and that processing is still STANDARD. A second case should confirm that a known code keeps its converted type and adds no warning.